The maid's model screen offers a tile for every model the client has loaded, including models the player is not allowed to wear on their own screen. That lets an owner dress a maid in a model they could not pick for themselves. The maid screen should list only the models the player may wear, as the player's own screen does.

Today MaidModelScreen takes every key of AnimationTicker.getModels(), sorts the names and lays out one tile per name in columns. Nothing in that path checks whether the local player is allowed to use a model. The player's own screen does restrict the list, so the two screens disagree. The player's capability, reached through AnimationCapabilityKey.CAPABILITY, can answer hasAnimation(name), so the simplest fix is to filter the sorted list with it before the column layout runs. That keeps the tile indices and click positions consistent with what is drawn. I filter in place with removeIf, so nothing downstream has to change.

If the player has no capability, ifPresent does nothing and the list stays whole. That matches the current behaviour and is not worse. The texture row follows the maid's current model. That model could now be one the player may not pick, but it still shows its textures, which seems acceptable. The server probably should also refuse a model the player lacks, and that still needs a look. A test should spawn a maid, open its screen, and check that only the models the player may wear appear as tiles.